There is no end-to-end test for sharing out the tip of a closed order among the employees who served it. Walking from the drawer to a specific order is already done inside the payment steps, but only as the first half of reaching the payment screen, so a test that needs to land on a closed order's own page cannot use it. We need coverage of the closed-order tips flow: open the order by number, set each employee's tip, and check the order's tip lines afterwards.

Today openOrderPayment in PaymentSteps does everything in one method. It opens "Orders" from the drawer, waits for manage_orders_pager, types the order number into manage_orders_search_text, presses manage_orders_search_button, waits for the "Order #" row and clicks it. It then goes on to wait for the cash method or for proceed_to_payment_button. A closed order will not go on to the payment screen, and the tips test needs to stop on the order page and wait for closedOrderV2Tips. Copying the search steps into the new test would mean two copies of the same sequence with the same 20000 ms waits to keep in step. So I am moving the first half into its own protected openOrder(orderNumber) in the base class. openOrderPayment calls it, and its payment steps stay as they are.

The new ClosedOrderTipsTest extends PaymentSteps. It signs in, opens order R-8071, opens its tips and waits until manage_tips_rows has exactly two rows. It finds each employee's row by name and fills in 25.00 for Maya Lin and 15.00 for Priya Shah, then continues. Using order(), it checks that the tip items, those of Type 8, add up by EmployeeID to 2001 → 25.0 and 2002 → 15.0. The payment tests should probably be run again to confirm that pulling out openOrder changed nothing for them.